Number and boolean conversion for formula functions is split between the func-package ArgConverter and the formula-package NumberConversions. CHOOSE and several other functions still go through ArgConverter. All of them should share one conversion path so that index and argument coercion behaves the same everywhere.

Right now CHOOSE turns its index argument into a number through ArgConverter.toNumber, passing the workbook, the 1904-date flag from getThemeSet().isDate1904(), and false. It truncates the result to an int and subtracts one for the 1-based index. If the index falls below zero or reaches values.length, it returns ErrorValue2 with code 2. The evaluator is moving to call NumberConversions with a workbook and a date1904 flag, so NumberConversions.toNumber offers the same signature. I'll switch CHOOSE to that and swap the import, the same way SUBTOTAL, IF and TEXT are moving over. I'm not adding a new wrapper: it would only keep two names alive for one job.

The arguments stay exactly as they are, so truncation, the bounds check and the error return should not change. Whether NumberConversions.toNumber handles refs, strings and booleans exactly as ArgConverter does still needs a look. A test should pin CHOOSE with a fractional index, a numeric-string index, an index of 0, an index past the last value, and a 1904-dated workbook.